Calling `show(source)` on the subscription view model only records that the paywall was shown for that source. It never actually opens the paywall. It should open the paywall through the root screen, and the visit should be counted once for that source. The Java file action (`FileLoadAction`) also needs to reach the lazy singleton under the Lazy type it names.

Today `show` forwards straight to `onSubscriptionScreenShown(source)`, so analytics fire but nothing navigates. The view model holds no `NavHostController`, so it cannot open the route itself. The root already has a mechanism for this: `AppStateHolder` keeps a pending source, and `PendingItemsEffect` clears it and navigates to `ClassicPaywallRoute`. So I make `show` only call `setPendingSource(source)`. The effect then reads `pendingItems().first()` before clearing, navigates, and tracks through `AppStateProvider.track`. Because `show` no longer tracks directly, each visit is counted once. `first()` would throw on an empty list, so I rely on the effect running only while a source is pending; that still needs a look. Onboarding keeps tracking on its own under "onboarding".

For the Java side, `lazyDefaults` has to be typed as `I6.p_2`, an unclear name that `FileLoadAction.java` expects. A small private class implements it and delegates Lazy to `lazy(::SubscriptionViewModel)`. That keeps a single lazily built instance. It also keeps `by lazyDefaults` and the `holder`/`lazyInstance` getters compiling, provided `I6.p_2` is itself a Lazy subtype, which I should confirm. Tests should pin three things: `show` sets the pending source without logging, the effect navigates and tracks exactly that source, and `instance` stays one object.